The icon load-state type the energy shader node uses is changing, but the coroutine that sizes the target from the loaded drawable still checks failure against the old type. Failed icon loads must keep leaving the target state untouched, just as placeholder drawables do.

Right now the coroutine reads the drawable from state0. It skips the update when the drawable is a PlaceholderDrawable or when the value in state2 equals LoadState.FAILED. Otherwise it takes getIntrinsicWidth and getIntrinsicHeight to work out the ratio. EnergyShaderNode's loadState field is becoming IconLoadState, and state2 probably holds a value of that type. If so, the check against LoadState.FAILED either stops compiling or, through the cast, can never match. A failed load would then slip past the guard and change the target state. Comparing against IconLoadState.FAILED keeps the guard meaning what its comment says. I'd rather do that than map between the two types at this one call site.

The placeholder check and the size handling stay as they are: -1 for no intrinsic size, and a height of 0 or less giving a ratio of 1. Any other remaining uses of LoadState still need a look. A test should check three things: a FAILED load leaves the target untouched, a placeholder does too, and a normal drawable still updates it.